The game record title holder checks whether the diamond-giving and diamond-shop guides have already been shown through a preferences class. That guide-state access is moving behind a helper in the guideview library. This holder should use the helper, so the guide sequence keeps behaving the same.

Today the holder builds a `GuidePreferences` from the adapter's context and calls `isShown` with the keys "fgameDIAMOND_GIVING" and "fgameDIAMOND_SHOP" to decide which guide to show next through `GuideUtil.showGuide`. The guideview code is being reorganized so that callers go through `GuideHelper` in `cn.guideview.helper` instead of the prefs class directly. I only need to swap the import and the constructed type. The local is already named `guideHelper`, which suggests this was the intended shape.

I keep the `isShown` calls and key strings exactly as they are. That assumes `GuideHelper` takes a context and exposes `isShown` with the same meaning, which I still need to confirm. Other callers of `GuidePreferences` probably need the same swap. A test should pin down that a guide already marked shown under one of these keys is skipped, and the next one in the sequence appears.